The game install helper no longer matches the download, dialog and utility APIs the rest of the app uses, and it misbehaves. The "already installed" branch tests whether the package name is empty, not whether the game is installed, so the "请先完成游戏登录 / 启动" prompt appears for the wrong games. Sending the user away when the install file is missing, and `openGameDetail`, both go to the download page instead of the game detail page. Installed games should get the launch prompt, and both navigations should open the game detail page.

Today the helper looks up a download record by the game's file hash with `DownloadManager2.getFile`. If nothing is found under that hash and a quick-game copy exists, it tries the copy's hash instead. It accepts the record only when its state is 5 and a file exists at the stored path or at the `ApkUtils.getApkPath` variant. Otherwise it shows "安装文件已删除，请重新下载" and calls `AppJumper.jumpToDownload`. The login-prompt flow decides "installed" with `DensityUtils.isEmpty(packageName)`, which is a string emptiness test. The condition is effectively inverted: the "启动" dialog appears when there is no package name to launch, and a real installed game falls through to the later branches.

The cause is that the helper is out of step with the APIs around it. The rest of the download code looks tasks up by key through `DownloadManager2.getTaskByKey`. `WifiDownloadFinishReceiver` moves to that call, and to `ApkUtils.getApkPath`, in the same sweep. So I switch both lookups in the helper to `getTaskByKey` and keep the fallback logic exactly as it is. The new `FileListPresenter` calls `GameInstallHelper.installGame(app, "我的下载")` from the downloads list, so this helper has to be correct for that screen as well.

For the installed check I call `ApkUtils.isInstalled(packageName)` directly. There is also a per-package cache, `PackageCacheHelper`, which the list presenter uses. Here, though, a click is about to launch the package, so I want a fresh system answer and not a cached value that may lag behind an uninstall. The cache also returns false for an empty name, and whether `ApkUtils.isInstalled` does the same still needs a look. If it does not, I may need an explicit emptiness guard before the check. Launching moves from `ApkUtils.launchApp` to `ActivityUtils.launchApp`, which is what the presenter uses, so the `DensityUtils` import is replaced by `ActivityUtils`.

Navigation has the same kind of mismatch. `openGameDetail` is documented as "跳转到游戏详情页" yet calls `jumpToDownload`. When the file is missing, the user should go to the detail page, where downloading is offered, not straight into a download. Both calls become `AppJumper.jumpToGameDetail` with the same arguments. I also add an explicit import of `app.AppJumper` so the reference resolves. The login dialog switches to `CommonDialog`'s current setters: `setMessageGravity` for the centred message, `setConfirmButton` for the positive action with its listener, and `setCancelText("取消")`. Cancelable and message size 18 stay as they are.

Edge cases to keep in mind. If the original hash has no task and there is no quick copy, the lookup runs with the original hash again and returns null, which leads to the toast and the detail page. If the original hash does have a task, the quick copy is never consulted, even when the task is not finished. The readiness check uses the same order: original hash first, then the copy. When both the stored path and the derived APK path exist, the stored path still wins.

Tests should pin down a few things. An installed package shows the launch dialog, and confirming it calls `ActivityUtils.launchApp` with that package. A non-installed package with an empty or null name does not get the launch dialog. A missing or unfinished task, or a state-5 task whose files are both gone, shows the toast and opens the game detail page. The quick-copy hash is used only when the original hash has no task. `openGameDetail` opens the detail page.